The discount list's view holder no longer builds against the reworked discount model and money-formatting helper. The model now exposes its type checks as functions and names its selection flag `isSelected`. Money formatting is now called on the value itself. The discount rows need to compile against these APIs and keep showing the same selection state, "same price" prefixes and value labels.

Right now `DiscountViewHolder` reads `isSamePriceType`, `isPercentageType` and `isAmountType` as properties. It writes the selection result to `item.selected` and formats amounts with a free `formatMoney(value)` call. The discount model and the helpers have been reshaped across the project. Print styles now carry `isSelected`, cart and order getters are called as functions, and `formatMoney`, `setCustomStyle` and the colour setters are invoked on their receiver. So this holder has to follow suit. I only change the call sites: `()` on the type predicates, `isSelected` for the flag, and `it.value.formatMoney()` for amounts. I don't add compatibility shims on the model, because every other caller is being moved the same way, and keeping two spellings would only blur the API. Everything else in the holder stays as it is: the match on `clientId`, the `applyFor == "all"` branch, the prefix built from `sp_same_price`, and the raw "value%" for percentages.

One subtlety is the comment saying the selected flag is written onto the shared item and persists in the adapter's list. The rename must hit the same backing field that the layout binds to, so the item layout's binding expression probably needs a look. A test should check several things. A matching `clientId` sets `isSelected` true and a non-match sets it false. A percentage of 10 renders "10%". An amount renders exactly as it did through the old formatter. Same-price discounts get the prefix in both the all and the targeted branches.